Remote calls made through the EasyPatternBuilder stub no longer reach the right methods on the server. The method hash each stub method passes to the remote reference no longer matches the hash the server computes for the same method, so calls like commit, getObject, tag, type, hemMethod and the setters fail at dispatch rather than running. Every EasyPatternBuilder operation should work again from the client, with the stub agreeing with the server on each method's identity. The other builder stubs that share these methods need the same agreement.

Each method in this stub calls super.ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_1, an argument array (null for no parameters, or new Object[] { value } for setters), and a 64-bit method hash. The comment beside commit already says the hash is a full 64-bit value, not a count, and that a negative value is as valid as a positive one. The server dispatches on that hash alone, so if the client's constant differs from what the server computes for the method, the call fails even though the name, arguments and return cast are correct.

Many of the constants here have gone stale. The same methods appear in other builder stubs. LocatorReferenceBuilder, InformationBuilder and CompoundWeldBuilder all use -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. Those stubs are moving to one new set of values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Identical signatures give identical hashes, so this is probably a change in how the server sees the signatures as a whole, not a one-off slip. I still want to check what caused it. Whatever the cause, this stub has to use exactly the values the server now computes.

The fix is to replace only the hash constants. I don't want to move away from the hand-written stub or change how invoke is called. The $method_ fields, the argument arrays, the casts to NXObject, garnerix.NXObject[], Section, ScCollector, Tag and the EasyPatternBuilder enum types, and the exception handling all stay as they are. For the shared methods I'll use the same values the sibling stubs use. For the methods specific to this class (hemMethod, setHemMethod, patternPath, planeMethod, setPlaneMethod, setSpacingMethod, setType, spacingMethod, surfaceVectorFace, type), I'll take each value from the server's current computation for that exact signature. Guessing by analogy would be wrong here.

I need to watch for a few edge cases. A setter and its getter, such as setType and type, hash differently even though they deal in the same enum, so each needs its own value. The sign of a new value can differ from the old one: type goes from one negative value to another, but setHemMethod goes from positive to negative. That flip is expected and shouldn't be "corrected". I also have to check that I don't miss any invoke call in the class, because one stale hash among correct ones would still break that single method.

Other stubs need the same treatment. The three sibling stubs are already moving to the new values, but more builders probably share commit, getCommittedObjects, getObject and tag. Each of those needs a look, so that no stub keeps an old constant for a shared method.

A test should call every EasyPatternBuilder stub method against a running server and confirm it dispatches rather than failing on an unrecognised hash. That includes a setter with a real value, to cover the argument-array path. A cheaper check would compare each stub constant with the hash computed from the matching remote interface method. It should also assert that shared methods carry the same hash across all builder stubs, so that any drift between stubs shows up right away.